The TimePickerBinding setters and executeBindings refer to fields as `selectedIndex` and `clickHandler`. The binding's variable fields use the `m`-prefixed names, so this class does not line up with the fields it is supposed to update. The setters should store into, and the bindings should read from, the correctly named fields so the selected index and click handler actually take effect.

Right now setSelectedIndex registers the observable with updateRegistration(0, ...), assigns it to this.selectedIndex, and sets dirty bit 1. setClickHandler does the same kind of thing through this.clickHandler and dirty bit 2. executeBindings then reads both back through those same unprefixed names. The variable fields this class works against are probably declared as mSelectedIndex and mClickHandler, which would explain the mismatch. I'll point all four references at the m-prefixed names and leave the dirty-flag logic, the synchronized blocks and the local variable names inside executeBindings alone. Renaming the fields to fit the code isn't a good option, because other code probably depends on the current names.

Other binding classes in the project are being aligned to their base classes' field names in the same pass, and the prefix goes different ways in different classes, so each one needs its own check against its base class rather than one blanket rule. A test should set an ObservableInt and a click listener, run pending bindings, and check that the dependent visibility and the views' click listeners reflect the values that were set.